In the property dialogs, typing a malformed number (an empty box, letters, a stray character) and confirming throws a NumberFormatException out of the Integer.parseInt calls, so the dialog's values are not applied. The counter channel dialog has this problem for the initial count and the digital filter fields. A bad entry should leave the setting at its current stored value instead of failing.

Right now the counter channel dialog runs Integer.parseInt on InitCntVal and DigFilterVal. It writes the result into lchInfo at offset 24*myChno, in bytes 2–5 for the initial count and bytes 8–9 for the filter. Any unparsable text throws out of the method. The other dialogs get the same treatment: each Integer.parseInt call goes through PropBase.parseInt(text, radix, fallback), which returns the fallback when parsing fails. Here the fallback has to be the value currently held in lchInfo. So I rebuild it little-endian from the stored bytes. The low bytes are masked with &0xFF, and the top byte of the 32-bit count is left signed so the int gets its sign back. The filter value uses only bytes 8 and 9, both masked.

While I'm in here, I'll switch the byte split for the count from repeated division by 0x100 to shifts by 8, 16 and 24. Division rounds toward zero, so a negative count would put the wrong bytes into positions 3–5. Shifts decompose it exactly and match what I'm doing in DialogStatusCNTOut. Tests should check three things. Invalid text in either field leaves lchInfo bytes 2–5 and 8–9 unchanged. A valid count round-trips through all four bytes, including a negative one. A valid filter value lands correctly in bytes 8–9.